The block-elimination screen is full of bare numbers whose meaning has to be guessed. Arrow and slider images are drawn with transform values such as 90, 270 and 8192, and key handlers compare key codes against -6 and -7 for the left and right soft keys. A reader cannot tell which values are rotations, which is a flip, or which key is which without outside references, and mistakes are easy when editing. I want these values written in a readable, self-describing form, with on-screen rendering and key behaviour staying exactly as they are now.

Right now the screen passes raw integers as the transform argument to drawImageDirect. The "more content" arrow in the scrolling text uses 90. The help and about pages draw a left arrow with 270 and a right arrow with 90. The splash slider's left end uses 8192 so that it mirrors the right end, which is drawn plainly with g.drawImage. These numbers are the Nokia DirectGraphics manipulation values: ROTATE_90 is 90, ROTATE_270 is 270 and FLIP_HORIZONTAL is 8192. Because the constants have exactly those values, importing com.nokia.mid.ui.DirectGraphics and naming them leaves every call's arguments unchanged. It only makes the intent readable. I still need to check that drawImageDirect passes its argument straight through to a DirectGraphics call and does not treat it as degrees or remap it. If it did, this renaming would be wrong.

The key handlers have the same problem. The menu, pause, game, help, options and about handlers all test keyCode against -6 (left soft key), and all but one also test -7 (right soft key). These are the usual Nokia soft-key codes, but nothing in the code says so. Only a comment near some of the tests explains it. I plan to replace them with KEY_SOFTKEY1 and KEY_SOFTKEY2. MIDP's Canvas has no such constants, so they have to be declared where this class can see them, most likely in ScenarioCanvas, with the values -6 and -7. That declaration is part of this work, and I have to confirm the values match. Otherwise every soft-key path silently breaks.

I am choosing named constants and not a helper like isLeftSoftKey(keyCode). The code reads naturally as equality tests, and it sometimes combines them with getGameAction results, as in helpKeyPressed's condition with FIRE. A constant keeps those expressions the same shape and keeps the diff mechanical. I am also not replacing the other literals in these calls, such as the anchor values 20 and 24 or layout numbers like 208 and 166. Graphics.TOP|LEFT and TOP|RIGHT would be clearer, but widening the scope makes a pure rename harder to review. Those can be handled separately.

Some edge cases need care. The order of tests must stay the same. In gameKeyPressed the right soft key returns before the left soft key calls gotoScenario(5). In the ignored-right-soft-key handler, KEY_SOFTKEY2 returns early. In aboutKeyPressed, the right soft key maps to FIRE and also sets scrollDirection to -1. Only the names change, so all of this stays as it is. A DirectGraphics import also ties the class to the Nokia UI API at compile time. drawImageDirect presumably already uses it, so this adds no new runtime dependency, but it is worth checking that the build classpath includes it for this file.

Beyond this file, the soft-key constants have to be defined, probably in the base class. Any other screens that compare against -6 and -7 could use the same names for consistency. I would search the project for those literals and for transform values of 90, 270 and 8192 passed to drawImageDirect.

For verification, a small check should confirm that KEY_SOFTKEY1 equals -6 and KEY_SOFTKEY2 equals -7. It should also confirm that DirectGraphics.ROTATE_90, ROTATE_270 and FLIP_HORIZONTAL equal 90, 270 and 8192, which guarantees the compiled behaviour is unchanged. On a device or emulator, I would manually check that the help and about arrows still point outward, that the slider ends mirror each other, and that the left soft key confirms or pauses while the right soft key backs out or is ignored exactly as before.